In the custom RPC editor screen, the state holders for the presence start and stop timestamps are misspelled "timeatamps" throughout. The same misspelling runs through the classes that receive those states: the presence applier and the custom RPC toggle item, with their fields, constructor parameters and locals. The config fields are already spelled timestampsStart and timestampsStop, so the code reads inconsistently and is harder to search. Spell these names correctly everywhere they appear. No behaviour should change.

RpcScreen keeps each editable presence field in a remembered MutableState. Two of them are named timeatampsStart and timeatampsStop. They go to LargeTopBarContent and a later composable in a fixed positional order. They are filled from config.timestampsStart and config.timestampsStop when a config loads, and their values are read out, again by position, when a config is built. The typo is purely cosmetic, but it does not match the config property names. It also spreads into other classes: PresenceApplier and CustomRpcToggleItem declare $timeatampsStartState and $timeatampsStopState fields and matching constructor parameters, and CustomRpcToggleItem copies them into locals before building a CustomRpcToggleAction.

I'm renaming to timestampsStart/timestampsStop in the screen, and to $timestampsStartState/$timestampsStopState plus the matching parameter and local names in the receiving classes. I'm not reordering or regrouping anything. Every call site passes these states positionally, so the rename leaves argument order untouched, and start still precedes stop. A larger refactor, such as bundling the fields into one object, would be tempting given the long parameter lists, but it would change signatures for no gain here.

Other classes such as CustomRpcToggleAction probably carry the same misspelling and need a look so the rename is complete. Because the fields are public, anything referencing them by name must be updated too, or the build breaks. That makes compilation the main check. Beyond that, a quick test should confirm that loading a saved config still populates the start and stop fields, and that saving still writes them to the right slots. Swapped positions are the only realistic mistake.